The cart screen no longer builds against the project's current libraries. It still imports the old pull-to-refresh package, an EventBus class from the wrong package, and a divider decoration the rest of the app has moved away from. It also wires up refresh and load-more through short method names like x0, n0, G, Y and E that the current refresh layout does not have. I want the cart screen to compile and behave as before: pull to refresh and load more both redraw the cart rows and stop the spinner, and the list keeps its thin line dividers. It should also match the other list screens being moved over now.

The cart activity sets up a one-column GridLayoutManager and adds a divider between rows. It then attaches two listeners to the SmartRefreshLayout. Neither one fetches anything. Each posts a 500 ms delayed runnable that redraws the rows from cartList and stops the spinner. The activity also turns on auto load-more, and finishRefresh() ends both the refresh and the load-more animation, returning early if the layout was never bound. Today all of this goes through calls whose names are unclear: x0 with an anonymous z5.d_2 overriding s, n0 with a z5.b overriding p, G(true), Y(1) and E(1). The imports point at com.scwang.smartrefresh.layout, event.EventBus and decoration.DividerItemDecoration. The file already imports org.greenrobot.eventbus.Subscribe, so the EventBus import does not even match the annotation next to it.

The cause is that the screen was never moved to the current packages and public API. The order list fragments and the live list activity are being moved now, to com.scwang.smart.refresh.layout, org.greenrobot.eventbus and the shared DeflateItemDecoration, so the cart should follow the same pattern. From what each call does here, I read x0 as setOnRefreshListener with an OnRefreshListener whose callback is onRefresh. n0 is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, G(true) is setEnableAutoLoadMore(true), and Y(1) and E(1) are finishRefresh(1) and finishLoadMore(1). The int argument in the new API is a delay, so the spinner still stops almost at once. Both callbacks still receive the RefreshLayout from the new api package.

I could keep the odd names alive behind a thin wrapper, but that would leave this screen different from every other list screen. It would also hide the real API from whoever reads it next. Calling the named methods directly keeps the behaviour and lines the file up with the sibling screens. I am swapping the divider for DeflateItemDecoration with the same three arguments: orientation 1, thickness 1 and the default_line_color from AppUtils2.getColor2. The other screens call it with the same shape, but its constructor still needs a look to confirm it reads those arguments the same way as the old class.

Edge cases stay as they are. The null guard in finishRefresh() is kept, the 500 ms Handler delays are untouched, and the click handlers and checkbox listener are not affected. The only new imports are the two listener interfaces, DeflateItemDecoration and the updated package paths. Any other file in the module still using the old refresh package, the event.EventBus path or the old decoration will need the same treatment before the build goes green. The layout XML that declares the SmartRefreshLayout probably needs its tag updated to the new package too, and that still needs checking.

A test should pin down the screen's behaviour. Pulling to refresh redraws the rows and ends the refresh state shortly after 500 ms, and load-more does the same. Auto load-more is enabled. Calling finishRefresh() before binding does not crash. Rows draw with a divider between them. Cart events posted on the greenrobot EventBus still reach the subscribed handler.